The Local tab should open on the map alone, with no alert rows showing. The bar's switch, labelled List, should bring the alert rows in below the map, and the map should stay on screen with some of its height while the list is open. The switch then reads Map. Tapping it again should hide the rows and give the map its full height back. Tapping once more should show the rows below the map again. The point is that people can read alerts without losing sight of where they are.

The test for this screen assumes the list is there from the start. Right after sign-in it waits for three titles in the recycler view: Road closure, Lost dog and Campus lockdown. Later it taps the bar's switch twice and only checks that the switch has width on screen and that the icon changes and has enough contrast. Nothing checks where the rows sit relative to the map, or what happens to the map's height. To match the wanted behaviour, the screen has to open with the list hidden. Choosing List should then split the height, with the map on top and the rows under it.

The layout has to change for this. The map fragment's include probably moves out of the drawer content, and the map and list share a vertical parent. The data-binding class changes with it: the included fragment_local_map goes from index 9 to index 2 and still fills slot 4. The bound-view count drops from ten to nine. That count must stay equal to the one passed to mapBindings, so both places change together. I don't lay the list over the map or swap one for the other, because either way the map would be hidden while reading alerts.

In the test, I record the map's visible height while it is alone and assert the list is not shown. Then I tap the switch. From then on, a check called rowsBelowMap must hold each time the rows are meant to be showing. It requires three things: the list is shown; the first row's visible rectangle is non-empty and its top is at or below the map's on-screen bottom; and the map's height is at least 1 but less than its alone height. That rules out both overlap and a collapsed map. In the later toggle loop I note the map's height with the list open. On the first tap I wait for frames until the list is hidden and the map is taller than that height. On the second tap I wait until rowsBelowMap holds again. The icon checks stay as they are, and the comments now say the switch reads Map first and then List.